Sharing a screenshot through captureAndShare renders the view from a background thread. Android views must only be drawn on the main thread, so this can crash, produce a broken image, or behave unpredictably. The capture should happen on the UI thread, while saving and sharing stay off it.

Right now captureAndShare starts an AsyncTask. Inside doInBackground it calls createViewBitmap with the activity, captureView and flStatusBar, wraps the result in a Canvas, and calls captureView.draw on it. After that it hands the bitmap to composeAndSave, which adds the QR code and writes the file. Drawing a View, and probably measuring it inside createViewBitmap, touches view state that is not thread-safe. Doing it on a worker thread is the bug.

I'll move the bitmap creation, the Canvas and the draw call into captureAndShare before the AsyncTask starts. That method is called from the UI. The worker then only gets the finished bitmap and still does the heavy compose-and-save. I prefer this to wrapping the draw in runOnUiThread inside the task, which would need extra synchronization before composeAndSave runs. Drawing a single view is cheap enough for the main thread. Other capture helpers in the file probably need the same check. A test should confirm the draw runs on the main looper and that the saved image contains the view's content.